When no device is chosen, the device manager screen sometimes shows a blank serial-number label instead of the "没有选择设备" placeholder. This happens when the stored serial is empty rather than null. The placeholder should appear whenever no usable serial is set, so users aren't left looking at an empty field.

In the non-direct branch, DevManagerActivity fills devSnTv from application.getDevSn(). It shows the placeholder only when that value is null. An empty string counts as a real serial and gets written into the label, which leaves it blank. Nearby changes touch how the serial is set. RegisterActivity now reads devSn from its input field, and MainActivity's device picker now stores getSerialNumber() instead of the display text. So an empty value is probably something the application can end up holding, and an empty-string check here is reasonable.

The project already has StrUs.isEmpty, used in RegisterActivity for the same kind of test. I'll import it and use it rather than writing an inline null-or-length check. Whether it also treats whitespace-only strings as empty is worth a quick look. The direct-connection branch, which disables ubindBtn and calls getDirectDevSn(), stays as it is. A test should check three cases: a null serial shows the placeholder, an empty serial shows the placeholder, and a non-empty serial is shown unchanged.